AuthRouter's login-password step still builds and looks for the login-password screen class in the app.auth.loginpass package. That screen now lives in app.auth.login3 under the name LoginPasswordFragment. The router has to create, find and update the screen under its current name, or the auth flow will not build. The behaviour should stay as it is now. An open or stacked login-password screen gets its login refreshed rather than being duplicated, and a new one is opened only when neither exists.

The router currently imports LoginPassFragment from app.auth.loginpass and uses it in four ways. It reads its Companion, instantiates it, puts it into an OpenInfo keyed "LOGIN_PASS" with a bundle carrying WITH_CLOSE_BUTTON, and uses instanceof checks. One check is on the fragment found by tag and the other is on currentFragment(). When the current fragment is that type, the router calls setLogin(login) on it. The class now lives in app.auth.login3 as LoginPasswordFragment, so every one of these references has to follow the move.

I'll do a straight rename of the import, the Companion reference, the constructor call, the casts and both instanceof checks, and keep everything else as it is. I'll keep the "LOGIN_PASS" tag, the bundle keys and the branch order, and I'll leave the local variable name loginPassFragment alone. I don't want to rework the reuse logic here, since this is a move and not a behaviour change. The new class probably still needs a look to confirm it exposes a Companion and setLogin(String), and that it reads the same bundle keys. The tag is the tricky part. Fragments restored under "LOGIN_PASS" only match if they are instances of the new class, which should hold once the old class is gone.

The same wave of renames touches other files, such as the scope dialog controller used by MultiActionCallback, but nothing in this router depends on those. A test should pin down three things. Opening the login-password step while that screen is current only updates its login. When the screen is stacked but not current, it is reused through the "LOGIN_PASS" tag and not duplicated. With neither present, one new instance is added with WITH_CLOSE_BUTTON set as requested.